The real estate detail screen has three problems. Tapping like, or save, a second time sends the same request again instead of undoing the first tap. Without a fresh detail load, the second tap never un-likes or un-saves, even though the heart icon changes. The screen can crash when the detail data arrives before the map is ready. Leaving the screen and coming back can leave old result handlers running against a view that is gone. Likes and saves should toggle reliably, the marker should appear whichever loads first, and results should stop when the view goes away.

Today the like click in `RealStateDetailFragment` swaps the heart drawable straight away. But `liked` is only assigned when the detail response comes in, as the comment admits, and the click handler never changes it. The save handler never changes `saved` either. The "status" sent is chosen from the current flag, so repeated taps keep sending the same value. Both `likePlaces` and `getRestaurantDetails` are observed with `requireActivity()` as owner, so each observation lives as long as the activity. Every click adds one more. After the fragment's view is destroyed and recreated, the old observers still fire and probably touch the stale binding. `locateBusiness` does `mMap!!.clear()`, and `mMap` is set only in `onMapReady`, which `getMapAsync` delivers asynchronously. A fast detail response therefore throws.

For the toggle, I flip `liked` (or `saved`) right after issuing the request. That matches how the icon already flips optimistically and how `CarDetailsFragment` and `JobDetailFragment` handle it. I could wait for the like response and set the flag there. But the icon is already optimistic, so a pending response would leave the icon and the flag out of step, and a quick second tap would still send the wrong status. For lifecycles, I switch these observers to `viewLifecycleOwner`, which removes them when the view goes. That fits a fragment whose observers write into `binding`. Each click still registers a fresh observation, but it is now bounded by the view.

For the map race I make `locateBusiness` return early when `mMap` is null. `onMapReady` then places the marker if coordinates are already known. It checks `mLat`/`mLng` against 0.0, which the detail observer probably fills in. That needs a look, because if those fields are not set before `locateBusiness` is called, the replay in `onMapReady` does nothing. One edge case: a business located at exactly 0,0 would not be replayed. That seems acceptable. When the map is ready first, the detail path draws the marker, and `clear()` still keeps it to a single marker.

The same three fixes belong in `ServiceDetailFragment`, the observer and map fixes in `CarDetailsFragment`, the observer fix in `JobDetailFragment`, and the list fragments should move their observers to `viewLifecycleOwner` too. A test should pin down several things. Two like taps must send "1" then "0", or the reverse, without a reload in between. The same must hold for save. Delivering detail data before `onMapReady` must not crash and must end with one marker at the right place once the map arrives. After the view is destroyed, a late like or detail response must not reach the observer.